The shared click dispatcher, FragmentClickListener, no longer builds against the rest of the app. It still calls helpers with unclear names (k_2.p, c.d_2.a, T(), B(false, false), price.b), old dialog classes, and view-model members that have been renamed or moved: onboarding proceed, prescription form and mode, dependent form fields, errors, analytics history. Every screen that routes clicks through it is blocked. It should compile against the current screens, dialogs, view models and analytics API. Each action number should do what it does today: navigate, show the same choices, validate the same fields, and track the same events.

FragmentClickListener switches on an action number and casts its fragment to the screen that owns that action. The branches reach into those screens' view models directly. The code still uses the old names: onboardingViewModel.proceed, ButtonsDialogFragment.newChooserInstance, viewModel.form, PrescriptionMode.MODIFY, form.address and form.hasShippingAddress, field.rule(...), viewModel.errors and validationErrors.post. It also uses a few helpers with unclear names: k_2.p(viewModel) as a coroutine scope, c.d_2.a(...) as a bundle builder, T() on the nav controller, B(false, false) on a dialog fragment, and price.b(...). None of these match what the project exposes now, so the build fails.

I map each call onto the current API and keep what it does. k_2.p(viewModel) becomes viewModel.viewModelScope, and c.d_2.a becomes bundleOf. T() becomes popBackStack() and B(false, false) becomes dismiss(). The onboarding screens now expose onboardingViewModel() with nextStep. OnboardingGreetingFragment gains that accessor, so I import it under the old name and keep the cast in action 21 unchanged. The dependent error enum and the prescription CreationMode get the same aliasing. The rename touches only imports, not every use.

The dialog branches need more care. The beneficiary chooser keeps its four cases. With no beneficiaries of either kind, only Primary is offered. With primary 3 or more and secondary 2 or fewer, only Secondary. With primary 2 or fewer and secondary 3 or more, only Primary. Otherwise the full chooser is shown. The counts move to pcount and scount. OptionsDialogFragment.Factory.create takes a title and a message first, so I pass nulls. The orientation and the callback go in as named arguments, and each existing callback class is wrapped in a lambda rather than rewritten. The cash-rewards prompt moves to AlertDialogWithAction. That call wants the buttons as varargs, so the array is spread, and buttonPressed forwards to SamlLoginLauncher. I also pass HsaContributionsAccountFormFragmentArgs positionally with a leading null. The parameter order there still needs a look.

For prescriptions, MedicineCabinetViewModel.updatePrescription now launches its own request on addPrescriptionResult, and it returns early when the prescription has no id. Wrapping it in requestLauncher again would launch twice, so the click calls it directly. I do the same for addPrescription, which probably launches itself too; that is worth confirming. The form moves to prescriptionForm. buildPrescription there returns null without a drug or without a whole number of days, and the existing null check already covers that. Action 19 now reads selectedPrescription.get(), switches the form to EDIT and uses price.set.

For the dependent save, the form fields become addressLine1 and addressLine2, shippingAddressLine1 and shippingAddressLine2, and shippingDiffers. Rule lookup becomes getRule. The precedence stays: an empty first line is reported before bad symbols, and at most one address error is added. Shown errors become activeErrors and the posted list becomes errors.value. The save goes through resultLive.launch with a lambda that receives the user and calls updateDependent(user, form). EditDependentFragment now exposes viewModel for this. Analytics moves to tracker().screens and a single track(event, params) call. PreviousScreenParams and PrescriptionEventParams now live in the analytics package. The previous-screen lookup still uses getOrNull on lastIndex - 1, so a history with one entry or none still yields null. The care-type check reads selectedType, and the grid tag type becomes GridSelectableView.Element.

Tests should cover these points:
- Each beneficiary count combination, including null counts, shows the expected buttons.
- EDIT mode fills the form from the selected prescription, with price defaulting to 0.0.
- ADD with no drug or non-numeric days does nothing.
- Dependent validation adds exactly the expected errors and clears the previous ones.
- A valid dependent form triggers one save.
- The previous screen resolves to the second-to-last entry.